The class in the layout package that models an image anchored in an article is called `Article2`. The name suggests a second kind of article, which misleads anyone reading the anchor, gallery and image-loading code. Please give the type a name that says it is an article image, and update every place that uses it so the app still builds and behaves exactly as it does now.

In this web view, `setArticle` takes the pressed image as an `Article2`. The HTML builder walks `article.getAnchors()`, skips entries that are null or have a null `rect`, and emits a block for each of the rest. The type holds a `rect`, a `regionGuid` and a `parser`, and `Article` builds it with an `ArticleParser` fed from the "image" element. So it is an image region, not an article. I'm renaming it to `ArticleImage` as a pure rename with no change in behaviour. I'm not adding a subclass or wrapper, because any alias would leave the misleading name in place.

The class itself is renamed in its own file. Every reference moves with it: the imports, the overridden `setArticle` signature, which has to match `ArticleLayoutBase`, the `LruCache` key and click listener in `ArticleLayout`, `getAnchors` and `findAnchor` in `Article`, and the `ArticleHelper` image methods. Casts from `getTag()` also change. The null-skip and `rect == null` checks stay exactly as they are. The project compiling is the main test. A quick check that anchors still render and open in the gallery would confirm nothing slipped.